Many of our Robolectric tests copy the same few lines to hand a test bitmap to a screen: write it as a PNG into the app's cache directory, then pass its file Uri as the "data" extra. This repetition is noisy, easy to get slightly wrong, and makes each test harder to read. Every test that needs a picked or shared photo should get one the same way, in a single call.

In PhotoEditorToolsTest, the helper that opens the editor from a home tool tile draws a red square on the photo. It then opens a FileOutputStream on "picked.png" under app.getCacheDir(), compresses the bitmap to PNG at quality 100, and feeds Uri.fromFile(file) into receiveResult as the gallery result. HomeFragmentTest, PhotoCutoutTest, TextToolTest, ExpandActivityTest and ReshapeToolTest repeat the same pattern, with their own file names and a few different ways of reaching the context. I am moving that pattern into a static save(Bitmap, String) on StandInTestBase that returns the Uri. Making it static lets ReshapeToolTest use it too: that class runs under RobolectricTestRunner directly rather than extending the base class, so it calls StandInTestBase.save.

Here I only swap the file-writing block for save(photo, "picked.png") inline. The file name stays the same, the click, the getNextStartedActivity call and the RESULT_OK flow stay the same, and so does the editor built from the next started intent. The imports for File, FileOutputStream and Uri are no longer used, so they go. The helper has to write into the same cache directory and produce a file Uri the activities can decode. Otherwise these tests would start failing on image loading rather than on what they actually check. The existing assertions on the editor's tools and Save already cover that.